The Robolectric screen tests get their everyday screen helpers from `Old`. That covers opening an activity with extras, reading the last toast, the current dialog, the next started intent and its target class, shared preferences, and the application. Yet `Screens` already holds screen-level helpers such as `offline()`. Several test classes also keep private copies of small helpers, such as reading a TextView's text or a list's rows. This scatters the test toolkit and invites drift between copies. The screen-interaction helpers should sit in one shared place that every test uses. The stub server setup stays where it is.

Today the login tests mix two homes for helpers. `Screens.offline()` already switches the network off, but everything else goes through `Old`: `Old.open`, `Old.toast`, `Old.prefs`, `Old.app`, `Old.next`, `Old.target`, and `Old.dialog` in the hub tests. `Old` also provides `Old.server()`, which resets and returns the `StubServer`. Other test classes duplicate helpers of their own. `MainActivity2Test` and `PersonalBasicInfoActivityTest` each define their own `text(Activity, int)`, and the personal-help test borrows `Lists.rows` from an unrelated test package only to read a GridView's rows.

The underlying problem is that `Old` does two jobs: it sets up the backend and it drives the Android screen. The screen half has nothing to do with the server. Leaving it in `Old` means a test that only pokes at views still reaches into the backend helper. Helpers that nobody shares keep getting copied into individual test classes. I want one place for the screen toolkit and `Old` kept to the server.

I see two options. I could keep `Old` as the facade and have it forward to `Screens`, but then both names stay valid and the split never really happens. The other option is to move the screen helpers into `Screens`, next to `offline()`, and point every caller at them. I prefer the second. `Screens` is already imported in the login tests. I also want the shared `text` and `rows` helpers there, so test files can import `Screens.text` statically and drop their private copies and the `Lists` import. `Old.server()` stays as it is, because it really is about the stub server. In `noNetworkAndAnUnreachableServer`, the `finally` block that calls `Old.server()` again to restore things keeps working unchanged.

The moved helpers must behave exactly as before, or these tests will change meaning. `Screens.open` still has to accept a class alone or a class followed by key/value extras. In the redirect test those extras include a boolean after the "flag" key, so the varargs handling must still cope with mixed types. `Screens.next` must still return null when no activity was started, since the redirect test checks for `null` on the cases whose expected target is null. `Screens.toast` must return the latest toast text so that the `Net.await` polls comparing against "密码错误" or "用户名不存在" still see updates from background responses. `Screens.prefs` has to open the same named preference files ("username", "preferences", "url_flag", "cityName") in the same mode, or the assertions on `isLogining` and `url_pre` would read a different store.

Every test that calls these helpers needs updating, including the login, register, main hub and personal-info tests and probably others I still need to go through. I also have to check whether `Old` should keep any of the moved methods for callers I miss, or drop them so the compiler flags every leftover use. Dropping them seems cleaner. Imports need tidying: `TextView` and `Activity` may become unused once the local `text` copies go.

No new behaviour is under test, so the existing assertions are the check. After the move, login with the remembered name, the refused inputs, the redirects after login, the register and back buttons, and the unreachable-server and offline paths should all still pass unchanged. For the hub tests, the scan dialog, city bar and menu checks should too. If any of them starts failing, that points to a helper whose semantics shifted during the move, most likely `next` consuming intents differently or `toast` reading a stale value.